Saving a downloaded image to the album has a failure path that does not end in the "保存失败" toast when the album folder cannot be written. An example is when a plain file already sits at DCIM/Camera. File downloads to external storage have a similar gap when storage is removed. These failures should be reported cleanly as failed saves or downloads, with no further exceptions.

In BitmapSaveTask the finally block calls fileOutputStream.close() with no check. If the output stream was never opened, for example because DCIM/Camera exists as a file, that close probably throws a NullPointerException. The catch around it only handles IOException, so the NPE escapes and the task never reports the failure. StorageUtil has the same pattern: its finally calls fos.close() before is.close(). A null fos there would throw and would also skip closing the input stream. The smallest fix is a null guard around each close. Restructuring both methods to use try-with-resources would also work, but it would touch more code than these two failure paths need.

For tests, I'll add a BitmapSaveTaskTest case that creates DCIM and then places a regular file named Camera inside it. It then saves a served PNG and asserts that the latest toast is "保存失败". The PNG-building code moves into a small shared helper so both tests can use it. In TaskTest I'll set the external storage state to MEDIA_REMOVED after a successful download and assert that FileDownloadTask then returns "0".